The member search test waits until the result list's adapter reports any items. That count includes a loading footer, so the wait can end before any search result row exists. The test then reads the first row as "Gus", which is flaky. It should wait for real result rows.

In SearchUserTest, the test types "Gus", clicks tv_search, and idles until `list.getAdapter().getItemCount() > 0`. It then lays out the list and reads name_tv from child 0. The adapter behind search_list is probably a BaseAdapter that appends a loading footer. If so, the item count is already above zero while the request is still pending. Child 0 could then be the footer, and the name lookup would fail or read the wrong view. The condition I want is the data itself: cast to BaseAdapter and wait on `getList().size() > 0`.

The other friend-list waits use the same count check and have the same weakness, so they should all move to the same condition. That covers the friend list helper and the requests list. The game lists count a header as well, so their "> 1" threshold becomes a check for a non-empty list. Comparing against a fixed offset instead would hard-code how many footer and header rows exist, and that is brittle. The test should pin that "Gus" is the first real row after the search returns.